The subtitle options section that lists sizes, backgrounds and positions is hard to read. Its entry point takes two parameters named only `p1` and `p2`, and the composer it works through is called `it` in all three branches. A reader has to work out from the casts and the bit test that one argument is the composer and the other is the changed mask. I want those names to say what the values are, matching the sibling EPG and player handlers being tidied in the same pass. Behaviour must stay exactly as it is.

Right now `j(Object p1, Object p2)` switches on `kind`. Each branch casts `p1` to `P.p_2` and keeps it as `it`. It then tests whether the lowest two bits of `((Number) p2).intValue()` equal 2 and `it.C()` holds. If so it calls `it.Q()` and returns `U5.y_2.a` without emitting rows. Otherwise it loops over `SubtitleSize`, `SubtitleBackground` or `SubtitlePosition` values. For each value it opens a group with its own constant through `it.V(...)` and calls `it.f` on `onSelect`, `style` and `option`, joined with a non-short-circuit `|`. It reuses the cached action from `it.L()` unless something changed or the slot still holds `P.l_2.a`. It closes with `it.p(false)` and hands `it` on to `OptionItems.optionItem`.

Nothing is broken. The problem is only readability. `it` is a name for a lambda's implicit argument, and here it names the composer that all the caching and grouping calls go through. `p2` hides the fact that it is the changed bitmask driving the skip check. The inline comments also have to spell out "lowest two bits of p2", which would read more plainly with a meaningful name.

I'll rename the parameters to `composerArg` and `changedArg` and the local in every branch to `composer`. I keep the `Arg` suffix on the parameter so that the cast local can take the clean name `composer` without shadowing it. Renaming the parameter to `composer` and casting in place would have forced a differently named local anyway. The sibling classes, `EpgItemContent`, `ProgramTimeContent` and `EpgProgramCard`, get the same `composerArg`/`changedArg`/`composer` treatment, so the convention is shared. I'll also update the comment in case 0 so it refers to `changedArg` and `composer.C()`/`composer.Q()` rather than the old names.

There is a collision risk inside the loops. They already use locals named `changed`, `onClick`, `selected`, `label`, `style` and `onSelect`, and `composer` must not clash with any of them. I also need to check the parts of each branch between the loop header and the `selected` computation, where `label` is chosen in a switch. If any of that code refers to `it`, it has to be renamed too, or the file won't compile. The switch structure stays put. That covers the `throw new B6.y_2(0)` defaults, the three `V` constants (-1639125643, -1639113701, -1639101767), the action kinds 5, 6 and 7, and the trailing `0, 24` arguments to `optionItem`. The non-short-circuit `|` must stay as it is, because every `f` call has to run each pass.

Outside this file, the other handlers in the same batch get matching renames. `PlayerSettingsHandler` fields become `viewModel` and `picker`, and its speed local becomes `speed`. `ChannelSortAction` now holds a `sorter`. Callers that construct these classes pass arguments by position, so they should be unaffected. Still, anything that reads those public fields by name would need updating, and that probably warrants a quick search.

For testing, the aim is to pin down that behaviour has not moved. A compose UI test of the subtitle settings should show one row for each size, background and position, with the right one marked selected. Clicking a row should invoke the select callback with the matching option. Recomposing with unchanged inputs should reuse the same click action instance, and changing the style should replace it. Beyond that, a clean compile and the existing tests passing are the main signal for a pure rename.